The date-picker callback methods on ReportCallback have misleading names. The method that delivers the picked to-date suggests it shows report totals, and the one for the from-date suggests it shows counts. This confuses every fragment that implements them. They should be named for the to-date and from-date selections they actually report, so implementers wire the right field.

Today ReportCallback declares showReportTotals and showReportCounts, each taking two Strings and three ints. In ProductMonthlyReportFragment, showReportTotals stores toTime into toDate, and showReportCounts stores fromTime into fromDate and puts the display date into mEdiTextFromDate. The other implementers do the same thing: the "totals" method fills the to-date field and the "counts" method fills the from-date field. The names come from some report-count use and say nothing about date selection, and the interface's own parameter names (totalCount, visitedCount and so on) add to the confusion. Renaming to onToDateSelected and onFromDateSelected matches what callers already mean. The Log messages in some fragments already say "onToDateSelected".

I am only renaming, not changing signatures, so the int order stays loose. Some implementers take day, month, year and others year, month, day. That still compiles, and I will leave it alone here. Every implementer and every caller that fires these callbacks has to be updated, including the javadoc in HistoryIssueMedicineFragment that mentions the old name. Those callers are probably the date picker dialogs, and they still need a check. A test should confirm that picking a from-date fills the from-date field and picking a to-date fills the to-date field.